The sign-up screen, like several other activities, builds its Retrofit client with the API base URL written out as a literal, and it sets OkHttp timeouts by assigning to opaque one-letter builder fields after calling a validation helper by hand. The action bar title is also hidden through an unclear one-letter call. We want this screen to take its base URL from the project's shared constant and to configure the toolbar and HTTP client through the public, readable library methods. That way endpoint changes happen in one place and the code stays maintainable.

The sign-up screen builds an OkHttpClient.Builder in two places: once for the initial preload request, and again inside the handler that fetches townships with getTownshipByState. Both times it adds a HeaderInterceptor, then writes the results of Util.checkDuration("timeout", 30L, TimeUnit.SECONDS) straight into the builder's s and r fields. The nearby comment says checkDuration validates the value and returns it in milliseconds. Both Retrofit builders pass a hard-coded base URL string. In the toolbar setup, the supportActionBar.o(false) call is unclear at a glance. Given the setTitle("") and setSubtitle("") calls right after it, it is probably what hides the title.

The other activities I'm touching point to app.progress.Constants.BASE_URL as the shared home for the base URL, so I'll point this screen there too. The literal is repeated in each file, and not every file uses the same value, so having one source matters. For timeouts I'll call connectTimeout and readTimeout with 30 seconds. Those public builder methods should do the same validation and millisecond conversion themselves. I still need to confirm that s maps to connect and r to read, because swapping them would quietly change behaviour. The comment about checkDuration then no longer describes the code and should be rewritten or dropped. For the action bar, setDisplayShowTitleEnabled(false) is the readable name for hiding the title. The other activities make the same substitution.

I'll also remove the Util import if nothing else in the file uses it. A test should check that both clients end up with 30-second connect and read timeouts, that they include HeaderInterceptor, and that the Retrofit base URL equals Constants.BASE_URL. It should also check that the toolbar shows no default title.